When a user logs out, the system notices (动态通知, for example "someone liked your post") that were pushed to them stay in the on-device chat store. The stored user and the push account are cleared, but these notices survive. If someone else then logs in on the same device, they may see the previous account's notices. Logging out should remove the stored system notices for the account that is leaving, along with the rest of its session data. The logout test should also check for this.

Today the logout test in SettingTest clicks `login_out`, confirms the dialog, and checks four things. LoginActivity is started. `UserDao.getInstance(setting).getUser()` becomes null. `XGPushManager.registeredAccount` is null. A fresh StartActivity then routes to login. The test never checks stored chats, and the logout path probably does not touch the system notice conversation kept under `SystemUid.MESSAGE.uid`. So those rows outlive the session. The fix in the app is to have logout delete the chats between the user and that system uid. I still need to look at where logout clears the user and unregisters push, and put the deletion there.

For the test, I want the notice to arrive the way it does in production, not written straight into ChatDao. Inserting it directly would skip parsing and storage, and the test could pass for the wrong reason. So I build a transType 1 push. Its data is a JSON-encoded string holding a `chat` object and a `user` object. The chat has `fuid` set to the notice uid, `tuid` set to the logged-in uid, `type` 1, nested content, and a ctime from `backend.nextCtime()`. The user object is named 动态通知. I send it with `backend.push.send` and assert that the send succeeds. Then I wait until `new ChatDao(main).getAllChats(uid, notices)` has exactly one row, which proves the precondition holds before logout.

Storage is probably asynchronous, so both checks use `waitUntil` rather than an immediate assertion. After the existing logout assertions, I wait for the same query to come back empty. The query is scoped to the user and the system uid, so the test pins down exactly the notice cleanup. It does not assume anything about other conversations, so ordinary chats are neither required to survive nor required to be deleted here.